An EPG channel item can show a focus or row-press highlight that stacks up or gets stuck. When the shared focus or row-focus state is applied again before the previous change has finished, the item emits a second Focus or Press on its interaction source, and the later Unfocus or Cancel releases only one of them. Each transition into focus or row-focus should emit exactly one Focus or Press. Each transition out should emit exactly one matching Unfocus or Cancel, however quickly or often the state is repeated.

Today, when focus turns on, the controller checks whether `lastInteraction` is already a `FocusInteraction.Focus`. If it is not, it launches a coroutine that emits a fresh `Focus()` into `source`. The unfocus branch reads `lastInteraction` as a Focus and launches an emit of `Unfocus(focusInteract)`. The row-focus path does the same with `lastInteractionPressed`, `Press(Offset.Unspecified)` and `Cancel`. Nothing in these branches writes to the two fields. So the guards depend on some other update that can only happen after the launched emit has run, if there is one at all. I still need to look at what else writes these fields, probably a collector on the source's interactions. Until they change, a repeated "focused" call passes the `!is Focus` check again and stacks a second Focus.

My fix is to create the interaction first, store it in the field straight away, and only then launch the emit of that same instance. The guard then sees the new state on the very next call, and the later Unfocus or Cancel wraps the exact object that was emitted. I could instead set the field inside the coroutine after `emit`, but that keeps the window where a duplicate can slip through. A mutex around the emit would be heavier than needed. I mark both fields `@Volatile` because they may be read from a different thread than the one that wrote them.

A test should call the focused state true twice and expect one Focus. Then false twice should give one Unfocus whose `focus` is that same instance. The press path should behave the same way. If another writer exists, it now stores equal values, but I should confirm it cannot overwrite a newer state with an older one.